When the battery alarm fires and the notification is refreshed with the current battery state, the home screen battery widgets keep showing stale information until the system next updates them. They should reflect the new state at the same moment the notification does.

In BatteryAlarmReceiver.onReceive, when neither of the two kbatterydoctor packages has a launch intent, the code calls BatteryNotifier.update with BatteryAppState.getCurrent() and then posts the scheduler Runnable to handler 8. Only the notification is refreshed on that path. Any BatteryWidget placed on the home screen depends on the system's own update cycle, so it lags behind the notification.

I will send an explicit ACTION_APPWIDGET_UPDATE broadcast aimed at BatteryWidget.class. I fill EXTRA_APPWIDGET_IDS with the ids from AppWidgetManager.getAppWidgetIds for that component. That way the widget's normal onUpdate path redraws every instance, and I don't duplicate its rendering logic here. If no widgets are placed, the id array is empty and the broadcast should do nothing. I am probably relying on BatteryWidget already handling onUpdate from BatteryAppState, which still needs a look. A test should check that, on this branch, the broadcast targets BatteryWidget and carries all current widget ids.